The generated binding class for the team list item refers to the data binding library only through single-letter names: it extends `z`, takes a `j` component, and calls `a`, `e`, `i` and `d`. Those names are unclear, and they probably do not line up with the library's public API. The class is hard to read, and the `@Override` methods cannot be checked against what the base class declares. I want it written against the library's real API names. Behaviour must not change: the same views are filled from the same team fields, with the same dirty-flag handling.

Today `TeamItemBinding` extends `android.databinding.z`. Its constructor takes an `android.databinding.j`, builds its bindings array through a call to `a(...)`, then calls `a(root)` and `e()`. It overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. In `d()` it uses `android.databinding.l.c` to load drawables and `android.databinding.a.af.a` and `a.aj.a` to set text and background. The static `inflate` and `bind` helpers call `android.databinding.k.a`. Reading the class, I can work out from the bodies alone that `e()` resets the dirty flags to `0x2` and asks for a rebind, that `f()` reports pending work, and that `d()` applies the team fields. Nothing in the names says so.

The real trouble is that one name, `a`, carries four different meanings here: mapping bindings, tagging the root, setting a variable, and handling a field change. Only the parameter lists tell them apart. The `@Override` annotations are checked only against whatever those letters resolve to. If the library on the classpath exposes its usual names, these overrides probably do not compile or do not hook in. I would rather have the compiler confirm every override against `ViewDataBinding`.

So I map each call to the library's named API. The base class becomes `ViewDataBinding` and `IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The adapter calls become `DynamicUtil.getDrawableFromResource`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The static helpers become `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`.

I considered keeping the short names and putting a thin named layer beside them, but that leaves two vocabularies, and the overrides would still point at the letters. A direct rename touches only identifiers. It leaves the logic alone: the `0x2` reset, variable id 28, the `0x3` check before applying views, the `applyState == 0` choice of orange background versus grey with the button disabled, and the `"layout/view_item_team_0"` tag check in `bind`.

The edge case to watch is overload resolution. Before, `a(bindingComponent, root, 6, ...)`, `a(root)` and the two overridden `a` methods all resolved by signature. After the rename, each must go to the correct method, so I check every call site rather than doing a blind replace. `super.i()` in `setTeam` must become `super.requestRebind()` too. The same rename has to happen in `RankingTeamItemBinding`, `RankingPlayerItemBinding` and `ViewTeamDetailBinding`. In `ViewTeamDetailBinding` the include registration becomes `setIncludes`, and the nested `leagueBinding.e()` and `appointBinding.e()` become `invalidateAll()`. Some comments in those files still mention `d()`, `e()` and `a(int, Object, int)` by their old names, and they still need a look. Other generated bindings probably need the same treatment.

A test should bind a `view_item_team` layout, set a `Team`, run pending bindings, and check the results. The name, win-rate and mates text should be filled in. A `Team` with applyState 0 should give an enabled button, and any other value a disabled one with its own label. Calling `setVariable(28, team)` should return true. Binding a view whose tag does not match should throw with the actual tag in the message.